The CoverMeFragment tests repeat the same setup: several of them start the app with favourites "1001", "1002", "1003", cover once, and wait for the "8 photos were liked." dialog. On top of that, one test checks the profile and favourites while another checks the locked countdown strip after restart, so two slow app starts cover what one scenario could. I want the cover-then-wait setup written once, and the profile, favourites and locked-countdown checks merged into a single test, so the suite is shorter and faster without losing coverage.

Right now `showsTheProfileTheFavouritesAndUnlocksTheButton` starts with three favourites and asserts that usernameTV equals "@" plus the text of fullnameTV. It then checks `favourites(main, 3)` and waits for buttonIV to become clickable. Separately, `afterACoverTheScreenShowsTheLikedPhotosAndLocksTheButtonUntilTheCountdownEnds` starts the same way, covers, and waits for the liked dialog. It then restarts with `startApp(null)` and inspects looklikeLL and timeTV. `coverMeLikesPhotosAndRestartsTheCountdown` repeats the same three opening steps.

I'll pull the start, cover and dialog wait into one private static helper that returns the MainActivity. The two cover tests will then call it. I'll fold the profile and favourites assertions into the post-restart test, since after `startApp(null)` the same profile and three favourites should still be displayed. I'm choosing this over keeping the first test on its own because its only distinct check is that the button becomes clickable for a fresh user. That path probably still gets exercised through `cover(main)`, which ends in `button.performClick()`. I should confirm `cover` waits for clickability before clicking; otherwise the fresh-user unlock check quietly disappears.

The risk is assuming the profile views are populated after a restart just as they are on first start. The merged test should assert the username format and the favourites count first, and only then wait for the strip to become visible and read timeTV. The rest of the countdown assertions and the later restart test stay as they are.